Every place that needs a bundled image builds it the same way: it asks ThickClient's class for the resource stream and hands that straight to a new ImageData. The expression is copied into the image initializer, the subscriptions table, the tray item and the toolbar button. The streams are never closed. When a name is wrong, the only sign is a generic exception from ImageData about a null input, which does not say which image failed. I want one shared way to load an image by name, used everywhere, with name resolution unchanged and failures easier to diagnose.

Right now ImageDataInitializer's static fields each call new ImageData(ThickClient.class.getResourceAsStream(name)). Some names are literal paths such as "images/lock.png" and some come from Messages.getString. SubscriptionsTable, ThickClientTrayItem and SigToolbarItem repeat the same expression for their own images. The comment in SigToolbarItem explains the behaviour: names resolve relative to ThickClient's package unless they start with "/", and a missing resource gives a null stream that ImageData rejects with an exception. Nothing closes the stream, and the exception does not name the resource. So a typo in a properties key is hard to track down, especially inside ImageDataInitializer, where one bad image fails the whole class initialization.

I plan to add one public static helper on ImageDataInitializer that takes the resource name and returns ImageData. This class already owns the shared icons and the tray item already depends on it, so it is a natural place for the helper. I considered a separate utility class, but that would add a new dependency for nothing. Inside the helper I resolve the name through ThickClient.class, exactly as now. That keeps the relative-versus-absolute behaviour the same and every existing name keeps working. The helper is also the one place to close the stream and to fail with a message that includes the name. Its field initializers can call it directly, because a static method can be called from static initializers no matter where it is declared.

Failure still has to throw. I will not return null or a placeholder: the class comment says a missing resource makes initialization fail, and the table and toolbar callers wrap the result in new Image right away, which would only fail later and less clearly. Once the callers switch over, SigToolbarItem no longer needs its ThickClient import and SubscriptionsTable no longer needs its ImageData import. SubscriptionsTable's Display.getCurrent() constraint is not affected. The tray item's public ImageData constants keep their types, and TALVENO_ICON_TRAY still comes from getTalvenoIcon().

A test should check three things. Loading a known relative name such as "images/lock.png" returns non-null data with plausible dimensions. A name with a leading "/" resolves from the classpath root. A nonexistent name throws, and the message contains that name. It would also help to confirm that the Messages-based keys used by the initializer all resolve, so a bad key shows up in a test and not at startup.